The helper class in okhttp3.internal.io, and the method this file calls on it to smooth-scroll the list to the focused row's adapter position, have opaque names. Call sites read as noise. Readable names are wanted, so maintainers can tell what the idle-list scroll and other callers do without opening the helper.

This Kotlin file imports `okhttp3.internal.io._u6e4u6e0u6e2u6e8`. Inside a guard that only runs when `clip.scrollState == 0` and `!clip.isComputingLayout`, it calls the backticked method `ۥۤۦۤ` with the RecyclerView and `adapterPosition`. The surrounding comment says this scrolls the list to the holder's position, but nothing in the call itself says so. The same helper is used from other files for unrelated work, for example parsing a JSON address array in GetNetworkContent. So I'm renaming the class to `QuickJsRuntimeScroll` and the method to `smoothScrollToPosition`, which matches what this call site does.

Behaviour should not change. The guard and its arguments stay the same; only the import and the identifier change. Every other importer has to move to the new class name in the same step, or the build breaks. That includes SearchChannelAdapter, LiveUaDialog, GetNetworkContent and others. Compiling the whole project is the real check. A focus test that confirms the list still scrolls to the focused row while idle would also pin the behaviour.